On the user profile screen, the heart in the header's like chip can be hard to see. Its colour does not clearly follow the chip's state, so it may blend into the grey resting face or the pink liked face. The heart should take its colour from the chip's state and stand out against both faces, before and after toggling. A regression check in the profile screen test should guard this, since it is easy to break.

The existing profile test only checks the header: its background must be light, with luminance above 0.9, and the name text must be opaque and dark. Nothing checks the like chip, a ProfileLikeView inside the header whose background shows a grey face when idle and a pink face once activated. The heart ImageView inside it may have no state-driven tint, or one that lacks contrast against one of those faces. In either case the heart is hard to read in one state, and no test would notice.

I am writing the test so it checks what the user sees, not a fixed colour value. I find the chip and its ImageView through Screens.view. For the current state, I require imageTintList to be non-null, read the heart colour with getColorForState against the view's drawableState, and read the face colour from the GradientDrawable returned by like.background.current. That covers a StateListDrawable background because current follows the active state. The two colours must reach a ColorUtils contrast ratio of at least 3.0. Comparing by contrast lets the palette change later without breaking the test.

The check runs once in the starting state. Then it runs twice more: each time I tap the chip, wait through AccountScreens.await until isActivated flips, and check again. That covers both faces and the return trip, so a tint that goes stale after toggling back would fail. The cast to GradientDrawable assumes both faces are plain shapes; if the chip's background is built another way, that cast needs a look. Any fix to the tint or the faces probably belongs in the chip's resources or ProfileLikeView.